Nothing checks the refinance calculator end to end when it is opened from the home screen's menu. I want coverage of the path a user actually takes: the home screen loads a 30-year fixed rate, the user opens the refinance calculator, enters the current loan, adds refinance costs rolled into the new loan, and picks a 20-year term. The form should show the current payment, the new payment at the home screen's rate, and the monthly savings. Before any current rate is entered, it should show a prompt for a valid rate instead of a payment.

The home screen tests already start the activity with a stubbed `getRates` response, wait for `current_drawer_rate` to change from its placeholder, and open other calculators from menu buttons through the started intent. The refinance calculator, probably reached through `menu_refinance_calculator_button`, is not exercised this way. A regression in how it takes the home screen's rate, or in its payment math, would go unnoticed. I will add a test to this class that follows the same pattern as its neighbours. It stubs a Fixed30Year rate of 6.0, waits for the drawer rate, clicks the menu button, and builds `RefinanceCalculatorActivity` from `shadowOf(home).nextStartedActivity`.

I drive the form through the UI instead of calling the activity's internals. The test uses the existing `type` helper for the amount, rate and costs, clicks `roll_costs_into_loan`, and opens the `new_loan_term` setting. Picking the term needs the looper idled, the latest `ShadowDialog` cast to `AlertDialog`, and a click on position 1. I then confirm that the picked option really is "20 years" by reading the description of `LabeledSettingWithEditableLabel`, so a change in the option order fails clearly instead of producing confusing payment numbers.

The values are chosen so each rule shows up. $200,000 over 30 years at 8% gives "$1,468". Rolling the $3,000 in makes $203,000 over 20 years at the home screen's 6%, which gives "$1,454". The savings line is the subtle part. The unrounded payments differ by a little over $13, while the rounded figures shown on screen differ by $14. The expected "Monthly savings: $13" therefore pins that savings are computed before rounding. I still need to check that the calculator actually does this.

I also assert the empty-rate state. After only the amount is entered, the current-payment field should read "Enter an interest rate above 0 and up to 100%" and not a zero or broken payment. No production code should need to change. I only add the activity import next to the other calculator imports.